In the router interceptor, the local variable that holds the ToolsService is named `sp`. That name reads like a SharedPreferences handle and hides what the object actually is. It should get a name that says it is the tools service, so the token check is easier to read. Routing and login behaviour should not change.

When the interceptor handles a postcard, it looks up ToolsService through ARouter and stores it in a local called `sp`. It then calls `sp.getSharePreferences().getString("token")` to decide whether a route with extra 1 needs to redirect to the login activity. The name is misleading, because the object is the service and the preferences come one call further in. I'm renaming the local to `toolsService`, which matches its type. I'm not renaming it to something preferences-based, and I'm not pulling the preferences into a separate local, because either would shift the meaning or add structure.

This fits the broader cleanup of unclear names in the project: `pwd` becomes `value`, `detileTx` becomes `tvContent`, and so on. The variable is local, so nothing outside this method needs to change. The lookup, the greenChannel redirect and the `onInterrupt` call all stay the same. If there is an existing test for this path, it should still show that a missing token on an extra-1 route redirects to login and interrupts, and that other routes still proceed.